The subscription view mapper no longer lines up with the view models it builds, so the subscription screen cannot be assembled. The mapper fills SubscriptionPeriodView and AvailableSubscriptionsView using parameter names the screen code does not use, several of them misleading (a formatted date called isUnavailable, a paid flag called isSelected). The mapper should fill both views under the names the rest of the subscription feature uses. Every value must still come from the same source data, so the screen's prices, periods, trial info and links stay exactly as they are.

Today the mapper builds each SubscriptionPeriodView in mapPricePeriod and each AvailableSubscriptionsView further down, passing named arguments. The values are fine: duration text from formatDurationText, the formatted price, the per-period price and its duration type, the discount, a formatted unavailableUntil date, and the trial price and duration taken from trialPriceInfo. The trouble is the argument names. They probably no longer match the properties the view classes and their screen code expect, so the calls will not compile. Some of the old names also hide what the value is. isUnavailable holds a formatted date, not a Boolean. isSelected is really "the user has paid", computed from customerSubscriptionId != null.

I will keep named arguments and change only the names. On the period view these become periodText, buttonBuyPriceText, pricePerPeriod, periodType, unavailableUntil, trialPrice and trialDurationPeriod. On the subscription view they become paidSubscriptionId, mtsPrimeLink, type, provider, paid, price, paidDurationPeriod and periodsView. Every right-hand expression stays as it is. Switching to positional arguments would also compile, but with so many nullable String fields side by side, a swap would go unnoticed. Adding alias properties on the view classes would keep two names for one thing. Unchanged arguments such as durationPeriod, oldPrice, discount, isTrialAvailable, id, advertisingLink, information, shortDescription, pricePeriods and canChangePeriod keep their names. I should still check that each view class declares them that way.

The same migration touches other places. Flagr config lookups now pass configClass, the card module resolves ProfileRepository2, and SubscriptionRepository2 returns nullable subscriptions from getMySubscription and getSubscriptionDetails. Their callers probably need null handling, and I still need to look at them. Anything else reading the old view property names, such as adapters, bindings or tests, has to follow.

A mapper test should pin the field-to-source mapping. paid is true only when customerSubscriptionId is non-null. paidSubscriptionId and mtsPrimeLink carry customerSubscriptionId and webViewLink. type carries code, and price is formatted as "$price / $durationText". periodsView is empty when pricePeriods is null. trialPrice is an empty string and isTrialAvailable is false when trialPriceInfo is absent. pricePerPeriod is empty when there is no price-per-period type.